The listener classes wired up in GoodsDetailActivity carry generic names with numeric suffixes, such as ChangeAreaClickListener2, BackClickListener2, AwardItemClickListener2 and BuyButtonClickListener2. From the name alone, nobody can tell which screen or action a listener serves or how it differs from its unsuffixed sibling. Give these listeners descriptive, screen-specific names, and do the same in the other activities that use this pattern. Behaviour must stay exactly the same.

In GoodsDetailActivity, the navigation bar's right and left buttons, the award list item click and the buy button each get a listener class whose name ends in "2". That suffix tells the reader nothing. Only the constructor taking the activity shows which screen a listener belongs to, and the suffixed names sit next to unsuffixed ones like ChangeAreaClickListener on mRL_RoleInfo, so it is unclear which is which. The same pattern appears in GoodsPresentActivity, SearchActivity, VideoSearchActivity, MyRedPacketFragment and others. I'm renaming across all of them rather than one file. Where a listener is shared, as the award item listener is between the goods detail and goods present screens, it gets one shared name, GoodsAwardItemClickListener. It does not get two per-screen copies.

This is purely a rename. The constructor arguments and the views each listener attaches to stay the same, and listeners without the suffix, such as GiftClickListener and RequestDataClickListener, keep their names. The class declarations and every other reference need renaming too. I should search the project for leftover references to the old names, because a missed one breaks compilation. A build plus a quick click-through of back, change-area, buy and award item on the detail screen is enough to check it.